On the account tab, a logged-out user who taps the "去提问" (ask) row is sent to login. After signing in successfully, they land on the all-orders screen (SZOrderActivity) instead of the ask-order screen they wanted. The ask row should resume its own flow after login, just as the order, health, report, coupon and VIP rows each return to their own destinations. This matters because users who set out to ask a question lose their place and have to go back and tap the row again.

Right now, when there is no session, the ask row starts SZLoginActivity with ORDER_REQUEST_CODE. A comment there admits the flaw: after login, onActivityResult cannot tell the ask row from the order row, so both continue to SZOrderActivity. The fragment's resume logic branches only on the request code. It handles VIP, order, health, report and coupon, and any other code just refreshes the list. Because the ask row borrows the order row's code, it has no way to be told apart.

The direct fix is a distinct request code for the ask row. The companion object already sets out one distinct constant per flow and a doc comment that says they are all distinct, so I'll add ASK_REQUEST_CODE as 1011, the next number after ABOUT_REQUEST_CODE's 1010. The logged-out branch passes this code to login. onActivityResult gets a matching branch that launches SZAskOrderActivity. I'm keeping ORDER_REQUEST_CODE for that launch, because that is what the logged-in branch already uses for SZAskOrderActivity. The existing comment there notes that a success result from SZAskOrderActivity arrives under ORDER_REQUEST_CODE and opens SZOrderActivity. I'm leaving that behaviour alone and not widening this change. The doc comment and the "resumes the entry" comment also need "ask" added to their lists of flows.

One thing I need to check is whether the result reaches this fragment at all. SZMainActivity forwards results to mFragments[currentItem]. After recreation, that list may hold a fresh fragment and not the one the pager restored. I'll make the activity prefer the fragment registered under the pager's "android:switcher" tag. SZGoodsFragment has a similar problem with its page list after recreation, so it should reuse restored pages from the fragment manager. This work probably belongs with this change, since tests of the post-login flow across recreation depend on it.

For tests, the logged-out rows check should now expect login to start with 1011 for the ask row. A new test should tap the ask row, sign in, deliver a 200 result and assert that SZAskOrderActivity starts with 1002. Another test should recreate the main screen during a login from the orders row, deliver 1002/200, and assert that SZOrderActivity starts. A goods test should confirm that the pages still fill after recreation.